Two problems on the release page. First, when I start an episode from the page (Watch, then a third-party platform, then pick a type, a source and an episode) and come back, the page loses details: the completed count, the genres, the studio and the related block come back blank or missing. Second, tapping an entry in the related list does not open that entry's own release. After playing an episode, the page should look exactly as it did before, and a related entry should open its own release page.

Today the fragment listens for ReleaseChangedEvent and, when the event's release id matches the page's releaseId, passes event.release straight into onReleaseLoaded. That is fine for list and favourite changes coming from MainPresenter. But playing an episode also posts this event, and the release it carries is probably a reduced copy, the episodes' lightCopy, without list counts and other page data. The page redraws from that thin object, so stats.completedCount, info.genresText, info.studioText and the related section are lost. The related bug sits in ReleasePresenter: onRelatedClicked calls viewState.onRelease(model.releaseId), and that is probably not the related entry's own id. It should use model.id(), the same pattern onRecommendedClicked already follows.

For the event, I could merge only the changed fields into the release the page already holds, or make the episodes side send a full release. Both tie the page to whatever each sender happens to fill in, and any new sender could break it again. The simpler fix is to treat the event only as a signal: if the id matches, call presenter.refreshRelease(byId = true) and let the page reload the release by id. This costs one request per matching event, but the page always redraws from complete data. I will update the doc comment on onReleaseChanged to say why the payload is ignored.

Edge cases: events for other releases must still be ignored, and the id check stays in place for that. List and favourite changes from MainPresenter now also go through a reload rather than an instant redraw. They still show up, but only after the fetch completes, so that path is worth checking. Going back twice from the player must land on the same fragment instance, and the test holds on to it and asserts on its views rather than checking which fragment is current. The comment-box click listener and the image viewer's first overlay update are changing in the same fragment, but they are separate from this bug.

The tests in ReleaseJobsTest should walk the real path. Open the platforms from binding.watch, choose the third-party platform and confirm the dialog. Then, in the EpisodesFragment, click the first TypeModel and the first SourceModel, and call launchEpisode with the first episode and 2. Press back twice. After that, assert that completedCount, genres and studio read "1", "adventure, drama" and "Studio Kite", and that the related recycler contains "Sky Harbor: Return" with its container shown. A second test taps the first related child and asserts that the opened ReleaseFragment's presenter holds release id 2.